When saving a push-notification toggle fails, the app shows the "Problem Updating Settings" popup and flips the switch back. That flip-back is treated like a fresh user flip and sends another update request for the tag. Reverting after a failure should only restore the displayed state, with no new request.

The checked-change listener on pushTagToggle sends every change to BetterC2DMManager.updateSetting, with this holder taking the result callbacks. The failure path sets pushTagToggle.isChecked = !pushTagToggle.isChecked. Setting isChecked in code fires the same listener, so the revert calls updateSetting again with the old value. That request can fail too, flipping the switch again and possibly showing the popup again, so the app can keep going back and forth while offline.

I could detach the listener around the revert and reattach it. But the listener is built inside bind and captures pushItem, so rebuilding it from the failure callback is awkward. A plain boolean member, revertingToggle, set just before the programmatic flip and cleared just after, lets the listener return early. The flip runs synchronously on the main thread, so the flag covers exactly that call. A test should check that a failed update flips the switch back once and makes no second updateSetting call, and that user taps afterward still send updates.